The filter category's stored "cate_color" value is passed around under a name that calls it a category ID. That makes it easy to misuse, because the adapter paints it straight onto views as an ARGB color. The value's name should say it is a color, so readers and callers aren't misled.

At present FilterItem keeps the category color in a field called cateId with a getCateId() getter. The DAO writes getCateId() into the "cate_color" column and reads that column back into the constructor's last argument. CategoryAdapter uses the same value as a background color and as the RGB for the 179-alpha pressed and selected states. So the value is a color in both storage and use, and only the name is wrong. Next to the real "id" column, that name invites someone to put an actual ID there.

I'm renaming the field, constructor parameter and getter to cateColor and getCateColor(). The DAO and the adapter then follow the new names. The column name, the stored values and the read order all stay as they are, so no migration is needed. While I'm in the DAO I'm also fixing the isDowloaded typo. Other callers of getCateId() still need a look. A round-trip test should check that the color saved through the DAO comes back from getCateColor() unchanged.